The invoke method in ConfirmationHost names its locals $composer and $changed, and the parameters reuse the plain names. This makes the method hard to read. Give the locals plain names and match the naming used in ConfirmationContent, with no change in behaviour.

Right now invoke takes Object parameters called composer and changed, casts them into locals $composer and $changed, and uses the dollar-prefixed locals everywhere after that. It uses them in the skip check ((changed & 3) != 2 || !getSkipping()), in the rememberComposableLambda call that wraps ConfirmationContent, in the AppTheme call, and in skipToGroupEnd. The dollar prefix is noise. Having both composer and $composer in the same scope makes it easy to pass the raw Object by mistake.

I'll rename the parameters to composerArg and changedArg so the typed locals can have the plain names composer and changed. I'm not renaming only the locals, because that would clash with the parameter names. ConfirmationContent gets the same rename, along with items$stable becoming itemStability, so both classes stay consistent. The lambda key 1181607529 and the flags 54 and 6 stay exactly as they are. There's no new logic, so a test only needs to confirm that the host still composes AppTheme and still skips when (changed & 3) == 2 and the composer is skipping.